Some data binding classes type the click handler as `handlers.ClickHandler`, some as `listeners.ClickHandler`, `callbacks.ClickHandler` or `ClickDataListener`. Because of this, one handler cannot be passed to every screen. The search binding and its siblings should all accept the same shared click handler type.

The abstract SearchBinding declares its `model` field and its abstract `setClickData` parameter as `handlers.ClickHandler`. Its subclass GlobalSearchBinding imports `callbacks.ClickHandler` and writes to a `clickData` field, and it touches `backButton` and `clearButton`, which the parent does not declare; the parent declares `mBackBtn` and `mSerachBtn`. So the pair does not line up. Other bindings have the same kind of split across `handlers`, `listeners` and `ClickDataListener`. I am moving all of them to `app.listeners2.ClickHandler`. I am not adding adapters between the old types, because one type lets the same handler instance work on every screen.

In SearchBinding, only the field type and the `setClickData` signature change. The field keeps the name `model` and the parameter keeps `handerModel`; the subclass has to match the field name. GlobalSearchBinding has to switch its import, assign `this.model`, and use `mBackBtn` and `mSerachBtn`. Callers that pass the old handler types also need updating, and these probably live in activities and fragments. A test should bind a handler, click both buttons, and confirm that `ClickData` fires. It should also confirm that a null handler does nothing.